The saveable-content composable in ComposeUtils casts the remembered holder to the wrong type. The content block and the registry local both expect a saveable state holder, so nested content may not save or restore its state through it. Other screens also need shared layout constants (space-between, start and top arrangements), an equality helper, modifier materialization and the filled refresh icon. These should be reachable from ComposeUtils so callers can use one entry point.

Right now the composable asks Saveables.rememberRestorable for a holder, built from a HolderFactory tied to parentRegistry, and casts the result to StateHolder. It then passes that holder to localRegistry.provides and to the ContentBlock. The comment says the holder replaces STATE_REGISTRY for the content block, so nested content saves its state through it. That only works if the value is the saveable kind of holder. Casting to the plain StateHolder type is the wrong type for this role. I am changing the cast and the local's type to SaveableStateHolder. I'm not touching the factory, the key 26 or the flags. I still need to check that ContentBlock and the registry local accept SaveableStateHolder, and that HolderFactory really produces one. Otherwise the cast just fails at runtime.

Several callers probably reach for these helpers through ComposeUtils. So I am adding static members that forward to the existing code. SPACE_BETWEEN, START and TOP come from the LayoutHelpers values. materializeModifier calls LayoutNodeModifier.materialize. refreshIcon looks up Icons.named("Filled.Refresh"). areEqual uses Objects.equals, so two nulls count as equal and a single null is handled without a crash. Forwarding keeps a single source of truth, rather than copying the arrangement objects or the materialize logic. A short comment records what each name corresponds to. It's unclear to me why LayoutHelpers uses lowercase "start" next to uppercase constants, but I'm leaving that field name as it is.

Tests should cover three things. First, the provided holder is a SaveableStateHolder and nested state survives a save/restore round trip. Second, the constants are the same instances as their LayoutHelpers sources. Third, areEqual is correct for null/null, null/value and equal values.